The composables that set up layout nodes materialize their modifiers through an opaque helper, `iz0.i(composer, modifier)`. Anyone reading or maintaining these screens cannot tell what that call does. It should go through the standard Compose modifier materialization entry point, so the intent is clear and the behaviour stays the same.

In GiftCountContent and many sibling composables, the row or column setup reads the compound key hash and the current CompositionLocalMap. It then hands the modifier to `iz0.i(composer, padded)` before picking the node factory `fz0.l.I_3`. From where that call sits and how its result is used, it is probably the modifier materialization step that Compose's `Layout` performs. Its name says nothing, though. I would rather call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import `androidx.compose.ui.ComposedModifierKt`, instead of renaming or wrapping the helper, which would keep a private indirection around.

The same one-line swap has to happen at every call site: PermissionsSheetContent, SettingsScreensKt, ProfileEditContent, MessageStatusKt, and the other screens. Whatever else still calls `iz0.i` needs a look before that helper can be dropped. I still need to confirm that `iz0.i` really delegates to `materializeModifier` with the same argument order; otherwise composed modifiers could resolve differently. A UI test should check that padded and clickable composed modifiers still apply to these rows exactly as before.